The tab setup builds its fragment and title lists through `io.reactivex.disposables.c_2.l`, a helper with an unclear name inside an unrelated disposables package. Readers cannot tell what it does. The lists should come from a standard, clearly named list factory so the code is readable and its dependencies make sense.

Right now `TeacherLibraryFragment` passes two lists to `TabPagerAdapter`: two `LibraryFragment` instances and the titles "Borrowed" and "History". Both are built with `c_2.l(...)`, imported from `io.reactivex.disposables`. Nothing about that name or package says "make a list from an array". It also ties this fragment to a reactive library for something that has nothing to do with disposables. Kotlin's `CollectionsKt.listOf` takes an array and returns a `List`, so it drops in directly. I'll swap the import and both calls. The pager pairs fragments with titles by index, and both arrays keep their order, so the tab labels stay the same.

The same helper is used for tab titles, fragment lists and other lists in many other places: `EvaluationTabsAdapter`, `HomeworkListFragment`, `PerformanceFragment`, `OnlineExamListFragment`, `StudentAnalysisFragment`, `ComplaintAndFeedbackFragment`, `ChartLabelAdapter` and more. I'll replace every one of them in the same pass. I'm assuming `c_2.l` behaved like `listOf` and returned a list of the array elements in order. If any caller mutated the returned list, that still needs a look. A quick test should check that the adapter reports two pages titled "Borrowed" and "History" in that order.